Renaming a captured item is written through an unclear `copy$default` helper with a positional bitmask, and the camera launch spells out the full `Uri` type inline. This code should read as ordinary, maintainable Kotlin. A renamed capture must still get the trimmed title and keep its checked state.

In kind 2 of ActionRunner3, a non-empty trimmed title replaces list[current]. Today that goes through `CaptureItem.copy$default(old, newDraft, false, 2)`. The mask 2 probably tells the helper to ignore the `false` argument and use the default, which is `old.checked`. The resulting item has the new draft and the old checked flag. That is the behavior to keep, but nobody reading the call can see it, and the helper is not something to call directly. I will build the item from `old.draft.copy(title = trimmed)` and `old.checked`. That states both fields openly. It also avoids a literal `false`, which would clear the checkbox if the mask were misread. `old.copy(draft = ...)` would also work. If I construct the item directly, I still need to check that CaptureItem has no fields beyond draft and checked, because extra fields would be dropped.

In kind 1, I will import android.net.Uri and use the short name in the launcher cast. This does not change behavior. A test should rename a checked item and an unchecked item and confirm that each keeps its checked state and gets the trimmed title. It should also confirm that a blank title leaves the list unchanged.